Two local variable names in this utility class mislead anyone reading the code. In `applyQuaternion`, the squared length of the rotation vector is stored in a variable called `quaternion`, though it is a scalar and not a quaternion. In the network and ISP loading routine, the `NetworkInfoHolder` instance is held in a one-letter variable `k`. Both names hide what the code is doing and make it harder to review or debug the Rodrigues-formula branches and the cached-preference logic. The goal is clearer names with exactly the same behaviour.

In `applyQuaternion`, `Vector3.dot(vector3, vector3)` gives the squared magnitude of the rotation vector. That is the squared rotation angle, and `result = sqrt(...)` is the angle itself. The code compares this squared value against 1.0E-8 and 1.0E-6 to pick between Taylor-series approximations and the full trigonometric form. Naming it `quaternion` suggests a four-component rotation type, which sends a reader looking for a quaternion that does not exist. I'll call it `angleSquared`, since that describes the quantity and matches the thresholds it is tested against. I'm leaving `result`, `a`, `js`, `scaled` and `inverse` alone so the change stays narrow, though `result` could be renamed later.

In the network routine, `k` holds `NetworkInfoHolder.getInstance()` and is assigned `networkType` in both the fallback branch (from `getNetworkType`) and the cached `when (netValue)` branch. It is also assigned `ispType` in both the cached/disabled-query branch and the computed-ISP branch. Calling it `networkInfo` says what it is. Every use of `k` inside this function has to change together, including the one in the later ISP `try` block, or it won't compile. I need to make sure no other local or parameter named `networkInfo` is already in scope there. I'm not touching the spacing quirk in `networkInfo.networkType  =`.

This is a pure rename. The thresholds, the coefficients (0.1666666716337204, 0.0416666679084301), the SharedPrefs keys "net" and "isp" and the `when` mappings all stay the same. No other file should be affected, because these are locals. Existing tests for `applyQuaternion`, if any, should still pass unchanged. A useful check is to compare the matrix output for vectors whose squared length falls below 1.0E-8, between 1.0E-8 and 1.0E-6, and above 1.0E-6, and to check that `NetworkInfoHolder` ends up with the same network and ISP types for cached and uncached preference values.